On the info screen, the second red separator (infoViewRedSeperator2) does not get its own scaled width and height. The sizing code reads and changes the first separator's layout parameters instead. Both separators should scale correctly to the screen so the info view looks consistent across devices.

The code looks up infoViewRedSeperator2 into infoView2Resperator. It then takes its LinearLayout.LayoutParams from infoRedSeperator, the first separator. That is a copy-paste slip. The width and height scaled through AdLayout.scaleDimension get written onto the first separator's params object. That object is then passed to infoView2Resperator.setLayoutParams, so both views probably end up sharing one params instance. The second separator's own params, including any margins or gravity from its layout XML, are thrown away. Changes meant for one separator could also leak into the other.

The fix is to read the params from infoView2Resperator itself. The cast to LinearLayout.LayoutParams assumes the second separator sits in a LinearLayout, as the first one did. That still needs checking in the layout file. I'll also look over the nearby blocks, such as expressMailTextView, for the same slip. A test should confirm each separator keeps its own params instance, with both having the scaled info_view_seperator_width and info_view_seperator_height.